TokenProviderInjector is written against opaque names (a_2 for the qualifier, ht.a_2.a(...).c(...) for the lookup), so nobody can tell from reading it that it resolves a TokenProvider from the component's Koin scope. It should read in terms of the Koin API it actually uses, behaving exactly as it does now.

Today the class holds a ComponentCallbacks, a stored value typed as yt.a_2, and a parameters lambda. Its invoke passes TokenProvider::class, that value and the lambda to ht.a_2.a(activity).c(...) and returns a possibly-null TokenProvider. From the header comment and the way it is used, a_2 is probably Koin's Qualifier and ht.a_2.a is the helper that gets the component's Koin scope. This matches the neighbouring work, where ViewModelParameters already takes a Qualifier and ParametersHolder in place of similar names.

I will type the field as org.koin.core.qualifier.Qualifier and do the lookup with activity.getKoinScope().get(TokenProvider::class, tokenProvider, parameters). getKoinScope is marked internal, so invoke needs @OptIn(KoinInternalApi::class). The header comment should say "Koin scope" and "Qualifier" as well. Constructor call sites still need a look to make sure they pass a Qualifier. The parameters lambda returns Any?, so I should also check that get accepts it without a cast. A test should show that invoke resolves the same TokenProvider for a given qualifier and still returns the result even when it is null.